The Moshi converters in the v2 data layer, including the crypto bonus status converter, still depend on the crash-tracking interface in the wallet base domain package. They should use the error logger from the shared tracker package, so that all converters report parse fallbacks through one shared dependency.

CryptoBonusJsonConverters takes a CrashTracker from com.fenretia.wallet.base.domain in its constructor and keeps it as crashTracker. Going by the class comment, it reports bad status values and falls back to NOT_ELIGIBLE instead of failing the whole parse. The sibling converters (P2P, loyalty, stocks, PrideRia, prepaid card, transaction history) have the same dependency, so I'm moving them all to ErrorLogger from com.fenretia.wallet.shared.tracker together. I'm changing only the import and the constructor parameter type and leaving the field name crashTracker alone. That keeps the call sites inside the class untouched, as long as ErrorLogger offers the same reporting method the converter already calls, which I still need to confirm.

Whatever builds this class, probably the DI or Moshi setup, has to pass an ErrorLogger now, so that wiring needs to change too. A test should feed an unknown status and check that it still maps to NOT_ELIGIBLE and that the injected ErrorLogger gets the report.